Changing the RPC port in the admin Local settings does not properly move the RMI servers to a registry on the new port. It should, and the old names should be cleaned up, so that an admin can change the port without restarting and clients can reach the servers at the new port.

In RMIManager, the method that (re)starts the RMI server overwrites this.host, this.port and this.count with the new values first. Only then does it unbind the existing names from the old registry and unexport the objects. The unbinding presumably builds names from the current host and port, so it now looks for names that were never bound, and the old names stay registered. I want the cleanup to run against the old host and port. So I assign the new host, port and count only after the unexport loop and just before LocateRegistry.createRegistry(port). I also leave a comment saying why the order matters. I don't want to pass the old values around explicitly, because moving three assignments is the smaller and clearer fix.

The admin settings integration test should pin this down. It reads the current rpcPort from the admin/local page and picks a free port by opening and closing a ServerSocket on port 0. It saves that port, then asserts that a registry on that port lists "AcsRpcServer". A finally block restores the original port so later tests are unaffected.